The level-over tests are harder to read and debug than they should be. When the won-level test times out waiting for the database, its single combined condition does not say whether the score, the last level or the credits were missing. The checked exceptions from reading the stored settings clutter both the lambda and the test signature. I want this file trimmed to one clear won-level scenario whose failures point at the exact missing value. That scenario should still check that the level-select button leaves the screen, since the test being dropped covered it.

Right now LevelOverTest has two scenarios. The main one wins level 1 and checks the rating, credits and stars. It waits for the in-memory best score and checks that level 2 is unlocked. It then opens a fresh GameDaoImpl on "brainMatterFree" and waits for one condition: the stored score for level 1 above 0.84, the stored settings' last level equal to 1, and stored credits equal to the starting credits plus 2. That condition sits in a try/catch because getSettings throws checked exceptions, and the test method also declares throws Exception. The second scenario seeds a best score of 0.9, wins again, and expects 90 stars with no record dialog. It checks that the best score is kept, then presses levelSelect and expects the activity to finish.

The trouble with the combined wait is diagnosis. If it times out, the message "score and last level stored" does not say which of the three values was not written, and it does not even mention credits. Score saving and settings saving are probably separate writes, so separate waits match how the app works. I'll split them. The first wait is on the stored score. The second is on last level and credits, with a message that names both.

To keep those lambdas short, I'll add a small static helper. It reads the settings from a GameDaoImpl, casts them to GameSettings and rethrows any exception as an AssertionError, so a bad read fails the test instead of leaking a checked exception. The helper is called twice per poll, which is fine in a polling condition. Once it exists, nothing in the won-level test throws checked exceptions, so the throws clause can go. I'm choosing a helper over keeping the inline try/catch because the catch block would otherwise crowd the second wait's lambda.

I'm dropping the below-best scenario from this file. The only thing in it that the other test lacked at the end was the levelSelect click and the isFinishing check. I'll move those to the end of the won-level test, after the stored values are confirmed, so the button is still covered. With the scenario gone, assertNull, Score and Date have no users here and their imports go. The "no record when below the best" behaviour is then no longer pinned in this class. I still need to check whether another test covers it, and if not, note it for a follow-up rather than lose it quietly. The broader test work, such as rightThenWrong in AppTestSupport now closing activities in a finally block, leans toward cleaner, self-contained scenarios, and this fits.

What the remaining test has to pin down is unchanged in substance. A win must show the rating, credits and stars. It must keep the best score and unlock level 2. It must persist a score above 0.84, a last level of 1, and credits raised by exactly 2. Pressing levelSelect must finish the activity. Both waits go through AppTestSupport.waitFor, so writes on a background thread are still handled by polling.